In the notes folder list, the bills entry and the reminders entry below the folders are each built by the same copied block of code: a padded card, a title, a click handler, then added as a list footer. The two copies can drift apart, for example in padding or click handling. I want one shared way to build these footer cards, so both entries keep looking and behaving alike, and a later entry can be added the same way. Nothing visible should change.

Right now, after the recently-deleted footer item, the folder fragment builds mBillCard and mAlarmCard inline. It reads the notes_list_item_padding dimension and creates a CardView with that content padding on all four sides. It adds a TextView titled with R.string.bill_folder or R.string.note_reminder, sets the fragment as the click listener, and calls addFooterView on mFolderListView. The bill card also gets mBillCountView, a second TextView placed at Gravity.END, which mNotesBillQueryCallback fills with the count.

I'll move the shared part into a private helper that takes the title's string resource. It builds the padded card with its title, wires onClick, adds the card as a footer and returns it. I keep the card as the return value, not just a title view, because the bill card still needs mBillCountView added to it afterwards, and onClick probably compares the clicked view against the mBillCard and mAlarmCard fields. I don't fold the count view into the helper, since only one card has it, and a flag just for that would be worse than the one extra addView.

Order matters because the comment says the rows must keep their positions. The bill card must still be added as a footer before the alarm card, and both after mRecycleFolderItem. The count view is now added after the bill card is already a footer, which is fine because a child can be added to a view that is already in the list. A check should confirm that the footer order, the titles, the count shown at the end of the bills row, and taps on both cards all behave as before.